The onboarding data source builds its results from a separate result package than the one the rest of the app is moving to. It returns values that the shared result handling cannot match. Move it onto the shared result type so callers handle onboarding results like any other.

Right now JsonOnboardingDataSource imports Failure and Result from app.result. It wraps the loaded OnboardingData in Result.Success with two type arguments. An IOException becomes Result.Failure carrying Failure.Unavailable. Other modules, such as the subscription view models and repositories and the product carousel, are moving to the shared result package. There they match on AddToCartSuccess and AddToCartFailure, which both expose value. That makes this source the odd one out.

I'll switch the imports to result.Failure and result.Result and build AddToCartSuccess<OnboardingData> and AddToCartFailure<Failure>. Each takes a single type argument, so the old two-argument form goes. The try/catch stays the same. Only IOException maps to Failure.Unavailable, and any other exception still propagates. The s_2.q wrapping is also unchanged. Its meaning is unclear, so I'll check that it accepts the new type. A test should show that a normal read gives a success holding the data. It should also show that an IOException gives a failure carrying Failure.Unavailable.